On the results screen, when a server request fails (for example deleting a test), the loading spinner stays on screen behind the server-error dialog and never goes away. The user is left with a stuck progress indicator and cannot use the screen normally. The progress dialog should close whenever a request finishes, whether it succeeds or fails, before the error message appears.

In FBResultsActivity, deleteTest shows mProgressDialog and calls mTestModel.makeNewTestRemove. Its comment says the dialog stays up until newTestRemoveResultsCreated dismisses it on success. That is the bug: the success branch calls reloadTests and then dismisses, but the else branch only builds a CustomDialog with R.string.server_error. On failure the spinner never goes away. Two other result callbacks, around lines 518 and 604, have the same shape. Their error branches build a server_error CustomDialog without dismissing the progress dialog, so they probably leave the spinner up in the same way.

I'll dismiss mProgressDialog at the start of each failing else branch, before the error dialog is created, so the error dialog is not layered over a spinner. I'll also change the comment in deleteTest so it no longer says "on success". I considered dismissing once at the top of each callback, but the success paths already dismiss at their own points. One also navigates with overridePendingTransition, so a local fix per branch changes the least. A test should check that after a failed remove or failed request the progress dialog is no longer showing and the error dialog is.